The Robolectric tests that launch MainActivity leave the activities alive when they finish. The activities' tabs stay subscribed to EventBus afterwards, so state carries over into later tests and they can interfere with one another. Each test should clean up the activities it launches, so the suite stays isolated and deterministic regardless of test order.

The what's-new test builds MainActivity twice with setup().get(), once to see that the BottomSheetWhatsNew appears and that WHATSNEW_VERSION becomes "13.1", then again after dismissing the sheet to check that no sheet is shown. Only the activity instances are kept, never their controllers, so neither activity is paused, stopped or destroyed. As far as I can tell, MainActivity's tabs register on EventBus and unregister only on destroy. That means subscribers from this test outlive it and can receive events meant for other tests. MainActivityTest has the same leak with its single activity.

The fix is to keep the ActivityController returned by setup() and read the activity through get() wherever the test needs it. At the end of the test I drive both controllers through pause().stop().destroy() so each activity runs its normal teardown and the tabs unregister. I want the real lifecycle teardown here. Unregistering subscribers by hand from the test would tie it to internal details. I destroy only after the assertions, so the sheet checks still run against live activities. I also add a short comment explaining why the teardown is there.